The comment model classes have renamed two fields. The flag that records whether the signed-in user has rated a comment is now `isRated`, and the comment tree node now exposes its parent id through a differently named field. The API mapper still uses the old names, so it no longer builds. It needs to follow the new model so that mapped comments keep their rating state, and the tree keeps its parent links, reply counts and root resolution.

Four places in the mapper read the old fields. `incrementParentChain` walks upward from a node through its parent id, stopping when that is null, to raise ancestors' reply totals. The root-resolution loop reads each node's parent id to look up the parent by `CommentRef`. Both branches that build a `CommentNode` pass `comment.authorized.isVoted` as the rated flag. After the model rename, those names no longer resolve. The node's parent-id field is probably the one now called `text`; it still receives `comment.parentId` as the third constructor argument. The name is unclear for what it holds, but this mapper only has to follow it. The authorized flag is now `isRated`.

I will keep this to renaming the accesses, with no change in logic. The null check that ends the ancestor walk stays as it is. So does the lookup by `CommentRef`, along with the orphan branch's choice of level and the `CommentData.withParent` path. Other callers that read the node's parent field or the authorized flag probably need the same update, and I'll grep for them. A test should build a small nested thread, including a repeated id and an orphan at a deep level. It should check that ancestors' `totalReplies` grow, that each node links to the right parent, and that a rated comment's node carries true for the flag.